In the service chat thread, the floating contact button opens to show a phone icon and a WeChat icon, but tapping either does nothing. Users can't reach the service by phone or get its WeChat id without retyping it. Tapping the phone icon should start a call to the service's number once call permission is granted. Tapping the WeChat icon should copy the WeChat id to the clipboard and confirm this with a short toast.

The contact icons ivToContactWithPhone and ivToContactWithWx are already laid out around ivToContact with computed margins. Nothing listens for taps on them, so the feature looks finished but is dead. The fragment already holds wxNumber, and it has a checkCallPermission helper and a REQUEST_CALL_PERMISSION code. That suggests the call path through the permission result already exists, so I route the phone icon through checkCallPermission with Manifest.permission.CALL_PHONE rather than firing an intent directly. A direct intent would crash or be refused without the permission. I set the listeners in the branch where the icons are positioned, since that is where they are shown. I still need to check that the permission callback really dials the service number.

For WeChat, I put the id on the system ClipboardManager with a plain-text ClipData labelled "wx" and show "微信号已复制" through PromptUtils. I also call setAnimation() after initEmoJiContainer() so the expand animation is ready when the view is set up. What setAnimation does still needs a look. A test should open the family-service thread, tap the WeChat icon, and assert that the clipboard holds the id. It should also check that the phone icon goes through the call-permission path.